Swipe paths in the device test helper sometimes pick the wrong view when several views show the same text. The tie-break is meant to choose the not-yet-visited match that sits closest to the last view on the path, such as the letter next to it on a board. But it measures distance in the candidate view's own size, so a small text view inside a larger cell makes neighbours look several steps away and can mislead the choice. Distance should count in board cells. Separately, the text-capturing draw pass allocates a throwaway bitmap it does not need.

Today `swipe` builds a path of views. Where several views read the same, it sends the finger to the unvisited one that `distance` ranks nearest. `distance` takes the screen positions of the last view on the path and of the candidate. It divides the horizontal and vertical offsets by the candidate's own width and height, then takes the larger. On a letter board the view holding the text is probably smaller than the cell that holds it, and it may be sized to its glyph. So the ratio is not a count of cells, and it varies with how wide each letter renders. A wide letter two cells away can then score nearer than a narrow one next door.

I want the unit to be the cell. I'll divide by the parent's width and height instead, casting `v.getParent()` to a View. That assumes each candidate's parent is a cell and not something larger, like the whole board. That is true for the boards I'm targeting, but I should check it holds wherever `swipe` is used. It also assumes the parent's width and height are not zero. The offsets still come from the views' own screen locations, which is fine: neighbouring letters sit one cell apart whatever their text width. The doc comments on `swipe` and `distance` need the same wording change. A test should swipe a word with a repeated letter on a board with uneven glyph widths and check that the adjacent copy is chosen.

In the text-dump pass, `onDraw` is invoked with a Canvas subclass that only records `drawText` calls. Backing it with a 1×1 bitmap is pointless, so a plain `new Canvas()` will do, and the Bitmap import goes. I still need to make sure nothing in the overridden canvas relies on having a bitmap.